The Robolectric game tests each carry their own copy of "find the on-screen button with this label and tap it". The menu tests have one version, the armory tests another, and the travel and conquest tests borrow static helpers from the armory test class. The copies disagree: some ignore whether a button is visible or on screen, some return null, some throw. Label taps should work one way everywhere and live on the shared test harness, so a test cannot pass by tapping a hidden button and fixing the lookup only takes one edit.

Right now MenuTest has a private `labelled(String)` that walks every touch area of the current scene, casts each to `ButtonSprite`, and returns the first one where `Game.texts(button)` contains the label. If none matches, it throws an AssertionError that lists `game.texts()`. A private `tap(String)` passes that button to `game.tap`. ArmoryTest has a second version with a different rule. It only accepts a button when `Game.shown(button)` holds and the button's centre, converted to scene coordinates, falls within 0–720 by 0–1280. It then looks for a direct `Text` child whose text equals the label, and returns null otherwise. TravelTest and ConquestTest call ArmoryTest's static `tap(game, label)` and `labelled(game, label)`, and they also use `showing(game, …)` and `waitFor(game, …)` helpers that sit outside the harness.

The problem is that two definitions of "the button labelled X" have drifted apart. MenuTest's version would happily tap a button that is hidden or scrolled off screen, as long as its texts include the label. That is looser than what a player can actually touch. Other test classes also depend on ArmoryTest's internals only because that is where the helpers happen to live.

I am moving this onto `Game` itself. It gets `labelled(label)`, `tapLabel(label)`, `showing(text)` and `waitFor(text, seconds)`, and every test class calls those. The alternative would be to keep the static helpers in ArmoryTest, or to make MenuTest's private copy public. That keeps the cross-class coupling and still leaves one of the two matching rules behind. `Game` already owns `tap`, `hold`, `buttons()` and `texts()`, so label lookup belongs beside them. The shared lookup should probably keep ArmoryTest's stricter rule: visible, centred on screen, and a `Text` child equal to the label. It should fail with a clear message, because a bare null that only breaks later inside `game.hold` is harder to read. `game.hold(game.labelled("SKIP AHEAD"), …)` in the travel and conquest tests shows that `labelled` has to stay callable on its own, not only through the tap.

The edge cases are the menu flows that MenuTest exercises. These are the rate prompt's "LATER" and "OKAY", the options' "QUICK GUIDE", "MAIN MENU" and "RESUME GAME" (including after Back from the map scene), and the help scene's "COMBAT" and "TRAVEL" page switches. Under a stricter visibility check, any of these that currently passes only because a hidden or off-screen button matched would now fail. That would be a real finding, not a reason to loosen the rule. I also need a look at whether `Game.texts(button)` and a direct-child `Text` comparison ever disagree for these buttons, for example when a label is nested deeper.

Beyond the call sites, the now-unused imports in each test class need cleaning up: `ITouchArea`, `Scene`, `ButtonSprite`, `assertNotNull` and `ArrayList` where they no longer apply. MenuTest's own imports also need checking once its helpers are gone. The existing tests are the proof. Every menu, travel, conquest and armory scenario should still pass through the one shared lookup, and the menu assertions on which scene is showing after each labelled tap should be unchanged.